Startup never finishes: `isDataReady()` in OnDeckManager requires four flags, but `isSelectedOptionsLoad` and `isCarrierLoaded` are never set by the manager. It stays false, and "system_load_done" probably never fires. Readiness should depend only on account balances and swim teams.

Right now `isDataReady()` ANDs `isSelectedOptionsLoad`, `isCarrierLoaded`, `isAccountBalancesLoaded` and `isSwimTeamLoaded`. The existing comment admits the first two are never set in this class. So the check stays false unless something elsewhere sets them, and the "system_load_done" post, which the class doc says waits on all four flags, is probably blocked. I will drop the two dead flags from the condition, leaving account balances and swim teams. I will update the comment and the class Javadoc to match. I am not wiring up loaders for the selected-options and carrier flags. Nothing here feeds them, and I still need to search the rest of the project to confirm nothing sets or reads them.

The gating on "main_activity_ready" in `notifyLoadDone` and the posting itself stay as they are. A test should cover two cases. First, with only balances and swim teams loaded, `isDataReady()` returns true. Second, with either of those two missing, it returns false, whatever the two unused flags say. Because this is a lazy, unsynchronized singleton, each test needs a fresh or reset instance so flags don't leak between tests.